The game-constants class refers to libGDX through short, opaque names such as `com.badlogic.gdx.h.b.a()`, `math.k` and `math.d.G`. It also imports a settings helper from `com.game.lib.util` to read the music and sound toggles. Nobody can tell what screen size, vector type or easing curve these names mean, and the names no longer line up with the rest of the project, which is moving to the real libGDX API. The constants should say what they are in the normal libGDX names, and the audio flags should come from the project's current preferences utility, with the same values as today.

At the moment `screenWidth` and `screenHeight` come from `com.badlogic.gdx.h.b.a()` and `.b()`, `gravity` is a `com.badlogic.gdx.math.k` built from (0, -9.81f), and the two easing styles are `math.d.G` and `math.d.P`. The related `Constants` class and `ActorEffects` are being moved to `Gdx.graphics`, `Vector2` and `Interpolation` in the same pass. From those files, `h.b` lines up with `Gdx.graphics`, `a()`/`b()` with `getWidth()`/`getHeight()`, and `k` with `Vector2`. `ActorEffects` already imports `com.badlogic.gdx.math.Interpolation` and is being rewritten to use `GameConstants.primaryStyle` and `secondaryStyle` as Interpolation arguments to `Actions.moveTo`. That means the `d` constants have to become real `Interpolation` values. I'm mapping `G` to `circleOut` and `P` to `bounceOut`. That mapping is my reading of the easing and should be checked visually, because a wrong curve compiles fine.

The music and sound flags currently come from `GameSettings` in `com.game.lib.util`. I'm pointing them at `GamePreferences` in `com.game.util` instead, the package where `ActorEffects` lives. I still need to confirm that `GamePreferences` has `isMusicEnabled()` and `isSoundEnabled()` and that both read the same stored keys. Otherwise, users who muted audio would hear it again after upgrading.

These are static initializers, so `Gdx.graphics` must already exist when the class loads. That is the same ordering constraint as before, just written legibly. A quick test should load the class after the app starts and check that `screenWidth` and `screenHeight` match the backbuffer, `gravity.y` is -9.81f, and the two styles are the expected `Interpolation` instances. It should also compare the audio flags against saved preferences.